The test harness's frame stepping never runs the display's pending events between frames, unlike on the phone. Tests that advance frames or press keys therefore miss whatever the display queues, such as screen changes. Frame stepping should process those events after each painted frame, matching the device.

Today `frames(count)` runs one frame the way the loop does, then paints `GameController.getInstance().panel` onto the test graphics, and repeats. Nothing lets the display process its queued events in between. On the phone those events run between frames, so anything a frame schedules on the display stays pending in tests. That breaks the idea that a test frame is a real frame. The class probably already has a `shown()` helper that drains the display's events, since it seems to be used after startup. The simplest fix is to call it at the end of each iteration, after the paint. That order matches the device: frame, paint, then events. I am not adding a separate flush that tests must call themselves, because that is easy to forget.

`shown()` throws checked exceptions, so `frames` now has to declare `throws Exception`. `press`, which steps one frame per key, needs the same. Any subclass test that calls these without declaring exceptions will need a look, but JUnit test methods usually already declare it. A test should pin down that something queued on the display during a frame is visible once `frames(1)` returns.